The shared auth-request model was reworked: the old message base class is gone and its generic accessors now carry the client id, redirect URI, Genesis URL, refresh token and login hint. The settings class for stored sign-in data still uses the old type and accessor names, so it no longer builds. It must read, migrate and save Okta, SAML and Azure sign-in info exactly as before, with no change to what is already stored on devices. Separately, the chosen SAML provider's name cannot be persisted, so it is lost between sessions.

AuthSettings holds the encrypted "oauth_info" blob and rebuilds typed objects from it. loadOAuthInfo decrypts the stored text and tries Okta JSON, then SAML JSON, then Azure JSON, then two older delimited forms. The Azure form needs at least 11 fields and the Okta form exactly 6. A matching branch fills an OktaAuthConfig, SamlAuthRequest or AzureOAuthInfo, and a legacy hit is re-saved through saveOAuthInfo. All of this is typed against the old base class and calls setClientId, setRedirectUri, setGenesisUrl and setRefreshToken on it. The server-URL helpers also call setDiscoveryUriPlaceholder and setUserNamePlaceholder on serviceConfig, and runWithCallback passes the old base type into TokenRefreshTask as its callback.

That base class has been replaced by RequestBase, and the names have moved with it. OktaAuthConfig now documents title as the client id, label as the login hint, description as the Genesis URL and footer as the refresh token. The Azure parser puts the redirect URI in subtitle, so I use subtitle for it here too. The service config's two placeholder setters are now setDisplayName and setUserId. Decryption results come through the new SamlCallback interface, which has onSuccess with the JSON and onDecryptFailed.

I considered keeping thin aliases on the base class, such as setClientId delegating to setTitle, so this file could stay as it is. I'm not doing that, because it would leave two names for one field across the codebase. ReAuthenticationActivity, BaseViewController and the parser already use the new names directly. So I switch the signatures of saveOAuthInfo, getOAuthInfo and loadOAuthInfo to RequestBase, drop the AbstractMessage and AuthInfo imports, and rename each accessor call in place. The JSON keys ("ClientId", "RedirectUri", "GenesisUrl", "RefreshToken") and the field positions in the delimited forms stay exactly as they are. Only the in-memory field each value lands in changes, so anything already on a device still parses and re-saves the same way.

The risk is a slip in the mapping, since every branch has to agree. Title gets the client id and subtitle the redirect URI, including both Azure branches and the legacy Okta one. Description gets the Genesis URL and footer the refresh token. The SAML branch only changes Genesis URL to description and keeps its account, tenant and display ids. The two server-URL paths behave differently and that must hold. With a saved URL, applyServerUrl sets both display name and user id. With none saved, it sets only the display name, to the default. The setter path always sets both, even when empty input fell back to the default.

For the provider name I add setSamlProviderName, which writes "saml_provider_name" through an editor and applies it, like the neighbouring setters. SamlAuthRequest gains a providerName field alongside this. runWithCallback now takes a SamlCallback, and I still need to check that TokenRefreshTask's constructor accepts that type and calls onDecryptFailed where it used to report failure. Whether anything should read the provider name back is also still open.

Tests should round-trip each of the three types through saveOAuthInfo and loadOAuthInfo and compare title, subtitle, description and footer against the original JSON values. They should feed the 11-field Azure and 6-field Okta legacy strings and check both the parsed fields and that the data is re-saved. They should assert that a 5-field string is ignored. They should cover both server-URL paths, including the case where the user id is left untouched. Finally, they should confirm the provider name lands under "saml_provider_name".